Searching a person's name should list the local movies and series credited to that person, each title once, in first-seen order. Person lookups and details now come from the shared person model, and the search job still reads the old person fields. It needs to use the shared model so name searches keep showing filmography results.

Right now searchJob loops over the names in the query. For each name it takes the id from fetchPersonResult and loads the detail with fetchPersonDetail. It then reads each credit's movie and series and adds them to filmographyMovies and filmographySeries. The seenMovieIds and seenSeriesIds sets make sure a title credited to several names appears only once. The person types now come from app.person and use different names: the id is tmdbId, the credit list is knownForCredits, and a credit's local entities are localMovie and localSeries. So the job has to read those fields.

The element type of knownForCredits does not seem to be a typed PersonCredit. The test iterates it as Object and casts each item, so I cast the list to List<PersonCredit> and import the type. Everything else stays as it is: names with no id or no detail are skipped, and the dedup sets keep first-seen order. A test should pin down two things. A title shared by two names is listed once, and the results keep the order in which they were first seen.